The storage location manager screen does not build against the project's real libraries. Its view-extension helpers and its pull-to-refresh types are imported from short package names that do not resolve. Its refresh listener is also declared with a type that does not match what setOnRefreshLoadMoreListener expects. The screen should compile and keep its refresh and load-more behaviour.

Right now StorageLocationManagerActivity imports setVisibleOrGone and show from viewext, RefreshLayout from refresh, and OnRefreshListener from refreshlistener. None of those packages match the real locations. The view helpers live in app.core.view, and the refresh types belong to SmartRefreshLayout under com.scwang.smartrefresh.layout. The listener passed to setOnRefreshLoadMoreListener implements onRefresh and probably onLoadMore, so the type it should use is OnRefreshLoadMoreListener, not a plain refresh listener.

I'll point the imports at app.core.view and at com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. I'll also switch the anonymous object's type. The override bodies stay as they are, so onRefresh still calls presenter.loadStorageLocations(pageRequest, true). The same repair is needed across the other list screens, including some Kotlin and Java ones that call short unclear methods like G, f, or d and need the real names. For this file, a successful compile plus a manual pull-down and load-more check is the useful verification.